Several places in the codebase still carry placeholder names such as str, c2, arg0 and p1/p2 for variables and parameters. These names hide what the values mean and make the code harder to read and review. Give them descriptive names that say what each one holds, without changing any behaviour.

In ViewPagerActivity, the guide page builds the check box label into a local called str, and the two empty ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. None of these names says what the value is. The label string holds the install prompt formatted with the app name from mGuideModel, so I'll call it installText. The listener parameters should follow the interface's documented meanings: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is rename-only. The callbacks have empty bodies, and the label is used once right after it is formed, so nothing else in the method needs to change. Renaming parameters of an overridden Java method doesn't affect the override or its callers. Other files get the same treatment, such as leftTime, calendar, fuName and gods/message. Any comment that mentions an old name, like the one about c2, should be updated too. No new test is needed. The existing build and behaviour should stay exactly as they are.